The `SwitchAction` source still names types through opaque short aliases: its Unit import comes from `Y8` and its constructor's function parameter is typed `Y8.e_2`. Readers can't tell what these are. The file should use the real Kotlin standard library type names so its signatures read plainly, matching its sibling lambda classes.

Today `SwitchAction` imports Unit from `Y8` and takes a fourth constructor argument typed `Y8.e_2`, while its function imports and interface use `m9` aliases. The sibling classes (`ContentLambda`, `LazyItemContent`, `SectionLambda`, `CalendarActionHandler`, `ProposalScreenContent`) are moving their `Y8.e_2` fields and parameters to `kotlin.Function`. The network interface is moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. So I point the import at `kotlin.Unit` and type the parameter as `kotlin.Function`. Leaving this file on the alias would make it the odd one out among those siblings.

This is purely a type rename. The constructor body keeps storing `i2` as `kind` and ignoring `i`, and the doc comment about branch-specific casts still holds. I leave the `m9.Function0/1/2` imports alone because the sibling files still use `m9` aliases. The callers that pass the function argument probably need a look to confirm they compile against `kotlin.Function`. A test should build a `SwitchAction` with an ordinary Kotlin lambda and check that `invoke` still returns `Unit.INSTANCE` for its kind.